Playing a downloaded video from the project image statistics screen fails on newer Android versions. The code hands a raw file path to the system player, and the platform rejects that or the player cannot read the file. Separately, when a download fails, or the user leaves the screen mid-download, a partial video file stays in the video folder. Later it can be mistaken for a complete download and wastes storage. Videos should open reliably in the system player, and incomplete downloads should not be left on disk.

Right now `startVideoView` builds the intent with `Uri.parse(videoPath)`, so a plain file path goes out to another app. Recent Android versions refuse to share file paths between apps, and even where they allow it the receiving player may have no read access to our storage. The fix is to share the file through `FileProvider.getUriForFile` using the app's provider authority, "com.renmevo.yunkan.fileprovider", and to add `FLAG_GRANT_READ_URI_PERMISSION` so the player can open it. Someone still needs to check that the manifest declares a provider with that authority. Its paths resource must also cover `Const.VIDEO_PATH`, or `getUriForFile` will throw. The MIME type stays "video/mp4" as before.

The download goes through OkGo's `FileCallback` into `Const.VIDEO_PATH` under `fileName`. `onError` dismisses the dialog but leaves whatever bytes were written. I'll delete that file in `onError` with `FileUtil.deleteFile`. Cancellation is the harder case. `onDestroy` cancels by tag, but a cancelled request may never call `onSuccess` or `onError`. So I'll record the target in a `downloadingPath` field when the request starts, clear it in `onSuccess`, and have `onDestroy` delete whatever is still recorded after cancelling. That covers both a dismissed screen and a cancelled request without adding more callback wiring. I still need to check that `FileUtil.deleteFile` accepts null, because `downloadingPath` is null when no download is running or the last one finished.

One edge case: if a second download starts before the first ends, the field only tracks the latest path. It is also not cleared in `onError`, so a later `onDestroy` would try to delete an already removed file, which should be harmless. Tests should cover three things: a finished download plays through a content URI with the read grant; a failed download leaves no file; destroying the activity mid-download removes the partial file.